Long prompt toasts sometimes vanish too quickly. The String overload of showLongPromptToast creates the shared toast as short, so its duration depends on which overload is called first. Every long prompt should stay up for the long duration, whichever overload is used.

DialogUtils keeps a single shared mLongPromptToast and creates it lazily in whichever showLongPromptToast overload runs first. The varargs String version calls Toast.makeText with LENGTH_SHORT, while the int overload uses LENGTH_LONG, as the current doc comment says. After creation, each call only updates the text with setText and then calls show. So if a String call comes first, every later long prompt is short, including those from the int overload. More callers are starting to rely on these prompts, such as the new timeout and convert-failure toasts in ForgetPswActivity, so this matters more now.

The smallest fix is to create the toast with LENGTH_LONG in the String overload too, so both paths agree. I could set the duration on every call, but that is not needed once creation is consistent. I keep the lazy singleton and the text joining without a separator as they are, and I update the doc comment to match. A test should show the String overload first and then check that the shown toast's duration is long.